The goods search screen searches as the user types, which is good, but every intermediate keystroke is also saved to search history. Typing "lip" leaves "l", "li" and "lip" in the history list, which clutters it with fragments nobody meant to search for. Results should keep updating while typing, but only a keyword confirmed with the keyboard's search key should be remembered.

Today the TextWatcher on searchInput resets pageNumber to 1 and calls search(lastKeyword) on every non-empty change. Judging by the comment in setKeywordAndSearch, search sets lastKeyword and then goes through setKeywordAndSearch, and it is probably also where the keyword is written to the shand_goods_search_history preference. So live typing and a deliberate search take the same path, and each prefix ends up in history. The fix is to split the two. The watcher should call setKeywordAndSearch directly, which updates results without touching history. A new OnEditorActionListener calls search with the current text only when actionId is IME_ACTION_SEARCH, and returns true there and false otherwise. I prefer this to adding a "save history" flag on search, because setKeywordAndSearch already exists as the history-free step.

The tricky part is re-entry. setKeywordAndSearch calls setText, which fires afterTextChanged again. The watcher probably assigns lastKeyword before this call, so the nested call sees an equal keyword and returns at once. I'll update the comment to say both search and the watcher rely on that. Whether the layout sets imeOptions to actionSearch still needs a look, since the listener depends on it. The existing test must now press the search key before checking history. A new test should type "l", "i", "p", wait until "lip" is listed, press search, and check that history is exactly ["lip"].